Call sites that tint the overscroll edge glow on view pagers, recycler views and web views all go through an unclear helper, `com.kabouzeid.appthemehelper.b.c_2.a`. Nobody reading these theming blocks can tell what it does. The calls should read plainly as setting the edge-glow colour, with no change in behaviour.

In the theming code here, `toolbarBackground` gets its colour, then `com.kabouzeid.appthemehelper.b.c_2.a(viewPager)` runs, then the tab layout gets its text and indicator colours. Some neighbouring calls already read clearly (`ColorUtil.adjustAlpha`, `ColorUtil.isColorLight`), but `b.c_2.a` says nothing about what it does. Going by how it is used, it tints the overscroll edge glow. It comes in two forms: one takes only the view, and one takes the view plus a colour, which other callers use with expressions like `useAccentColor ? accentColor : primaryColor`. I'm pointing every call at a readable `util.EdgeGlowUtil.setEdgeGlowColor` that keeps both overloads, so each caller's arguments stay exactly as they are.

I could leave the old name and add a comment at each call site, but that spreads across many files and the comments would drift. Renaming once in the helper library fixes every caller. The other obscure helpers nearby, `e.a`, `a_2.a` and `b.f.a`, stay untouched for now to keep this change narrow. Every remaining reference to `b.c_2` still needs a search, including callers outside the files I've touched, so the build stays green. A test should check that both overloads still apply the same glow colour as before for a ViewPager, a RecyclerView and a WebView.